UpdateConfigurationsUseCase still declares its result as the old Configuration model from the configuration data module, but that model now goes by Configurations. The use case should return the renamed type so it compiles and agrees with the repository and the other init use cases.

Right now UpdateConfigurationsUseCase imports com.zendemex.data.configuration.model.Configuration. It implements UseCase<Params, Configuration> and its get returns Single<Configuration>. The chain loads the country first, then refreshes the access token, then loads the configuration, and the inline comment covers the ordering and what happens on refresh failure. The model in the configuration data package is being renamed to Configurations, and InitConfigurationsUseCase is moving to that name in the same pass. This class has to follow, or it no longer compiles against whatever ConfigurationRepository hands back.

The fix is purely a type change. I swap the import, the UseCase type argument and get's return type, and I leave the ordering and the refresh error handling exactly as they are. I could keep the old name through a typealias, but that would leave two names for one model, so I won't. The other callers of this use case, such as the init flow or presenters that consume the Configuration result, probably need the same rename, and I still need to check them. Existing tests only need their types updated. They should keep pinning the country, then refresh, then configuration order.